The video-listing code in the status downloader activity reads the display-name column through odd, roundabout conversions. It casts an int to int, and elsewhere it turns the index into a string and parses it back to an integer. This makes the MediaStore query loop harder to read and adds needless work on every row. The name column should be read the same direct way as the other columns, with no change in behaviour.

In the MediaStore video query, every column index comes from getColumnIndexOrThrow, which already returns an int. The display-name index is the odd one out. It gets a redundant (int) cast when it is assigned. Then, inside the while (cursor.moveToNext()) loop, it is run through Integer.parseInt(String.valueOf(...)) twice: once in the null check and once when the title is set on obj_model. That round trip always gives back the same int, so it changes nothing. It only adds a string allocation and a parse for every row and makes a reader wonder whether something subtle is going on.

I'll drop the cast and both conversions and pass column_index_file_name straight to cursor.getString, like the path, duration, thumb and size columns. I'm keeping this to a pure cleanup. The null checks on name, duration and size stay the same, and so does the title assignment. The nearby comment says the SIZE value here is in bytes while findVideos stores kilobytes. That mismatch is a separate issue and I'm not touching it. The cursor is also never null-checked or closed here, which probably deserves a look, but that is outside this change.

There are no edge cases to consider, since an int survives String.valueOf followed by parseInt exactly. A test only needs to confirm the list still fills in correctly: for a cursor with a known DISPLAY_NAME, the model's title matches it, and rows with a null name or duration are still skipped.